The seven lists in AppState that hold parameters grouped by the first letter of their title have names that do not describe what they hold. The U-group list is called sendQueue, the b-group list is called compareList, and the others are monitorList, faultList, historyList, selectedList and pendingList. Readers take these for queues or histories, and the code is hard to follow. Each list should be named after the parameter group it holds, across the app and its tests, with no change in behaviour.

MainActivity sorts AppState.paramList by the first character of each title. Titles starting with "b" go into compareList, "C" into monitorList, "d" into faultList, "E" into historyList, "F" into selectedList, "H" into pendingList and "U" into sendQueue. The names suggest a send queue or a fault history, but each list is only a parameter group. In this fragment, sendQueue feeds ParamUItemAdapter. The same list sets how many 'u' read DataBlocks get queued into AppState.registerList when slot 'u',0 is free, both on pull-down and on the first load. That is exactly the kind of place where "queue" misleads: the real send path is registerList, not sendQueue.

I am renaming the fields rather than adding aliases or wrapping them in a map keyed by letter. A map would change every call site's shape and casting. Aliases would keep the confusing names alive. A plain rename to groupBList, groupCList, groupDList, groupEList, groupFList, groupHList and groupUList keeps the types and the per-letter structure as they are. Every user has to follow: this fragment, the item click listener that reads the row with groupUList.get(position), the sorting in MainActivity, ParameterFileWriter's fixed write order, the result write-back that indexes by the position in the "count" extra, and the tests. The writer's order must stay b, C, d, E, F, H, U, so only the names change there. Other fragments for the remaining groups probably reference the old names too and need a look. The class comment here should say groupUList.

No behaviour should change. DataFilesTest should still check that each letter lands in its group and that the group sizes add up to paramList.size(). ParametersPageTest should still check that the list row counts match groupBList and groupUList. The compiler will catch any reference that was missed.